The data-binding implementation classes in the advertising library refer to view IDs through the class `R$id`, which is not a normal source-level name. These classes should refer to IDs the usual way, through the library's `R` class, so they compile and read like ordinary Java source.

Right now `ActivityCashRecordBindingImpl` imports `com.example.advertisinglibrary.R$id`. Its static block fills `sViewsWithIds` from that class, mapping `top_title`, `lin_total`, `tv_tootal`, `rv_outcome` and `tv_error` to binding slots 1 through 5, with slot 0 as the root. The `$` form is the binary name of the nested `id` class, and Java source normally reaches it as `R.id`. So I import `com.example.advertisinglibrary.R` and write `R.id.top_title` and so on.

I'm keeping every slot number exactly as it is, because `mapBindings` puts the views into the bindings array by those indexes, and any shift would hand the wrong views to fields. The same swap applies to `ActivityCustomerServiceBindingImpl` (`top_title` at slot 4) and `RvItemRedPacketAdBindingImpl` (`img_avatar`, `tv_user_name`, `express_container`). Other binding classes probably use the same import, so a search for `R$id` across the module still needs doing. A check should confirm the module compiles and that each ID still lands on the same slot.